The request-signing interceptor does not build against the current view model. It asks its view model instance to sign parameters, check a response's encoding and test whether a body is plain text, but those helpers are reached through the ApiViewModel class itself, not an instance. Signed requests need their signature header and logged responses still need inspecting, so the interceptor should use the shared helpers and keep its signing and logging behaviour unchanged.

Right now SignInterceptor signs in two places: the query path and the body path. Both build a params map with timestamp, noncestr and requestUri, where requestUri is the encoded path with a leading "/user" removed. Both call signHelper.sign(params) and then add result.signature as the "signature" header. For logging, it calls signHelper.bodyHasUnknownEncoding(resp.headers) and signHelper.isPlainText(buffer). The signing logic, though, sits in ApiViewModel's companion: it sorts and joins the map, takes an HMAC-SHA256 over the user secret and returns SignedParams. That is probably why these instance calls no longer resolve. A static helper needs no view model state, so calling the class-level functions is the direct fix. Adding instance wrappers would only duplicate them.

I'll switch both signing sites to ApiViewModel.signParams, and the two logging checks to the class-level encoding and plain-text helpers. The encoding check takes the whole response rather than just its headers, so I need to confirm it still treats identity and gzip the same way as before. The signHelper constructor parameter stays, because the view model still creates the interceptor with `this`. A test should check that a "/user/order/list" request carries a signature equal to signParams over "/order/list" plus its timestamp and noncestr. It should also check that the body path reattaches the original body, and that a body with zero length skips parsing while an unknown length (-1) is still parsed.